The lambda classes return the Unit value through an unclear alias, `N1.n_2.a`, where they should name `kotlin.Unit.INSTANCE` directly. The alias hides the intent at every return site. The goal is code that reads plainly, with each lambda visibly returning Unit and its behaviour otherwise unchanged.

In SectionLambda's invoke, each branch of the switch calls a composable such as ProvideAppLayout, ContentWithSideColumn or ApplyAppTheme and then returns `N1.n_2.a`. The other lambda classes do the same, and several of them assign that value to a local typed `kotlin.Unit`, so the alias is meant to be the Unit singleton. The name says nothing about that, so a reader has to trace it. Probably the cleanest fix is to refer to `kotlin.Unit.INSTANCE` at every use. Adding another local alias would only move the problem elsewhere.

The swap must not change identity. Callers may compare the return value with Unit, so the alias has to be confirmed to resolve to the same instance before it is replaced. Comments that name the old alias, such as those in ContentLambda and StateSetterAction, need the same update. I also need to search the whole project for any remaining `N1.n_2.a` references. A test should check that each invoke branch still returns the Unit instance and still calls the same composable.